The usage-history screen for prepaid cards refers to its layout, views, titles, dialog messages and period radio buttons by bare numeric resource IDs. Those numbers only match one particular build of the resource table. Any change to resources can silently point them at the wrong string or view, or crash the screen. Several sibling fragments (coupons, membership history, card management) have the same problem. I want this screen to refer to its resources by name, so that the right title, card-number text, confirmation dialogs and period filters show up reliably after every rebuild.

Right now `UsageStatementFragment` passes integer literals wherever it needs a resource. It inflates its root view from 2131558713. It looks up the recycler view, card image, balance text, card number text, radio group and the empty and list layouts by similar literals. It sets the top bar title, the card-number format string and the two webview titles for cancelling a purchase or a charge the same way. In `onCheckedChanged` it switches on four literal IDs to choose a start date one, three, six or twelve months back. `onItemClick` picks between two literal string IDs for the confirmation dialog, depending on whether `trxCd` is "101".

Literal IDs stay correct only while the generated resource table keeps exactly the same numbering. Adding, removing or renaming a resource anywhere in the app can shift those values. The screen would then inflate the wrong layout, get a `ClassCastException` or null from `findViewById`, show an unrelated string as a title, or never match a radio button in the switch, so the period filter would stop working. None of that is caught at compile time, and that is the real problem.

The fix is to use the generated `R` constants by name: `R.layout.used_history_detail_fragment`, `R.id.used_history_card_view`, `R.id.month_1_radio_button` through `R.id.month_12_radio_button`, `R.string.title_buy_cancel`, `R.string.title_charge_cancel`, `R.string.usedHistory_title`, `R.string.card_number_masking`, `R.string.dialog_buy_cancel_confirm` and `R.string.dialog_charge_cancel_confirm`. The `R` class lives in the `zaltavia.kore.kfc_korea` package, which is not the `zaltavia.kore.kg.kfc_korea` package this fragment's other imports come from. So it needs an explicit import rather than relying on same-package visibility.

I also considered resolving IDs at runtime with `getIdentifier`. That keeps the brittleness in string form, is slower, and the compiler still can't check it, so named constants are clearly better. The same mechanical change belongs in `CouponListFragment`, `MembershipHistoryFragment`, `PrepaidCardFragment3` and the other fragments that use literals. Doing them together keeps the codebase consistent, and each one gets the same `R` import.

One edge case needs attention. Both switches, the one in `onCheckedChanged` here and the one on `v.getId()` in the coupon list, use resource IDs as case labels. Case labels need compile-time constants, so I still need to check how the build generates `R` fields for this module. If they come out non-final, those switches have to become if/else chains. I also have to confirm that every name I choose actually exists in the resource files with the intended content. For example, the charge-cancel dialog must map to the "101" branch and the buy-cancel dialog to the other. The `R` import also has to resolve, or nothing compiles.

A test should check that the fragment inflates and finds every view without nulls. It should check that the top bar shows the usage-history title and that the card number string is formatted from the last digits of `cardNo`. Selecting each radio button should move `startDate` back by one, three, six and twelve months respectively. An item with `trxCd` "101" should get the charge-cancel confirmation and charge-cancel webview title, and any other code the buy-cancel ones.